Fix-up event reporting no longer builds against the reworked identity events extension helpers and feature registry. Each fix-up event still needs its result code attached as event details, and its category still needs setting, so fix-up outcomes keep reaching event consumers.

Right now, once a fix-up finishes, the code stores `result.resultCode()` in `resultArgs[1]`. It then hands the whole array to `applyResult`, along with two opaque integer constants and the current time truncated to an int. The meaning of those extra arguments is unclear. The helper I need to target instead is `setDetails`, which works on a single `MutableEvent`. So I take the event from `resultArgs[0]` and give it the result code from `resultArgs[1]`. That drops the constants and the timestamp entirely. `setCategory` is also being reorganised: the underlying extension is now `setRequiredValue`.

Renaming every `setCategory` call site in this file would be noisy. Importing `setRequiredValue as setCategory` leaves those call sites unchanged. The same aliasing approach is already used for `putInt` and `putString`.

`setDetails` expects a String. I still need to check that `resultCode()` really yields one, and that slot 0 always holds the event, because otherwise the casts throw at runtime. Elsewhere, `FixUpConfigImpl` has to switch from `isEnabled` to `isFeatureEnabled` on the registry. Its default of false for unknown flags stays as it is. A test should check that a completed fix-up produces an event whose details equal the result code. It should also check that the category is still set.